When the app starts for a user who is logged in, the phone is never registered with the back end for push notifications. Pushes (J85) therefore cannot reach it. The launch should register the phone's push id for that user, and logging out should unregister it. Otherwise a phone that has logged out would keep getting that user's pushes.

Today the splash does three things for a logged-in user. It makes a first "Home" location if there is none, it routes to the screen a tapped push names (J86) on top of the main screen, and it keeps builds below the configured minimum behind the forced update. Nothing in that path tells the back end which push id belongs to this phone. On the other side, the "Log out" action on the account screen clears the session and the saved account but leaves any registration in place. The fix is to register during launch, next to the first-home step, and to unregister as part of log out. Both still need a look to confirm where the push id comes from and which back-end call records it.

The splash test should pin two things. A launch still routes to MainActivity, and afterwards the seed user's playerIds holds exactly one entry that is not blank. The log-out test should first run the splash so that a registration exists, check that playerIds is not empty, then log out and wait until playerIds is empty. Reads of the fake backend state need to hold its lock, because registering and unregistering probably run in the background. The J01 and J11 descriptions at the top of the tests should be updated to mention the push registration.